Leaving the notification settings screen sometimes fails to push my changes. The sync started when the screen stops appears to get cancelled once the fragment is destroyed, so preferences can stay out of sync with the server. Separately, after the news and features options have been greyed out with an explanatory summary, they stay disabled and keep that text even once the blocking condition clears. Both should behave correctly.

In onStop, NotificationSettingsFragment launches syncNotificationsUseCase on the fragment's lifecycleScope with Dispatchers.IO. That scope is cancelled when the fragment is destroyed, and navigating away usually stops and destroys it in quick succession, so the network sync can be cut off partway. I want the job to outlive the fragment. Rather than creating an ad hoc scope, I'll launch from the applicationScope on KSLApplication, reached through requireActivity().application. I still need to confirm that applicationScope exists there and uses a SupervisorJob, so one failed sync doesn't take down other work. requireActivity() is fine in onStop since the fragment is still attached. The lifecycleScope import becomes unused, so I'll drop it and import KSLApplication, then update the comment so it no longer says the job is tied to the fragment.

The other bug is in the block that turns newsSwitch and featuresSwitch off. It has no else branch, so once newsNotifications and features have been disabled and given a summary, nothing turns them back on when the condition stops holding. I'll add an else that re-enables both and clears their summaries. A test should check that the sync still finishes after the fragment is destroyed, and that the two preferences become enabled with empty summaries once the condition is false.